The chat message classes in the live chat control view expose their `type` fields through numbered getters (`getType3`, `getType4`) whose names say nothing and read as arbitrary. Both should use the conventional getter name so the code binding messages to views is easier to follow.

`ChatMessage` keeps a String `type`, read through `getType3()`. Its nested `MessageContent2` keeps an int `type`, read through `getType4()`. `bindMessage` calls `msg.getType3()` to choose how to fill the TextView. The numbers in these names are unclear and suggest that other variants exist. Renaming both to `getType()` makes them plain JavaBean-style accessors. The two classes are separate, and one returns String while the other returns int, so the shared name causes no clash. If a caller grabs the wrong one, its switch or comparison will most likely fail to compile instead of misbehaving quietly.

I could keep the old names as deprecated forwarders, but that keeps the noise. The only caller I know of is `bindMessage`. I still need to search the whole project for any other uses of `getType3` or `getType4` before removing them. I also need to check whether anything reflective or serialization-related depends on the getter names. A test should bind a message of each handled type and confirm that `bindMessage` still uses the outer message's String type and produces the same text as before.